On the 应急施工 (yjsg) filing list, 检索 ignores the filing number typed into the search box and reloads from page 0 instead of page 1, unlike the initial load. Searching should return just the matching filing, and an empty search should restart from the first page like the initial load.

Today the btn_yjsg_search branch clears the list and sets iPageIndex to -1. getData then pre-increments the index, so the request asks for page 0, while the initial load asks for page 1. Resetting to 0 instead makes the first request page 1 and the following scroll page 2. The request itself, MyWebWraper.getYjsgInfo down to FormInternetManager.getYjsgInfo, only carries currentPage, so the number in the search box never reaches the server. I pass strApplyNo through as a new argument. It is probably filled from edit_yjsg_no, which I still need to confirm.

I would rather thread the number through the existing call than add a separate lookup request. That keeps paging and the busy guard, which disables btn and listView, in one path. FormInternetManager adds the applyNo pair only when it is non-null and non-empty, so a blank search behaves like a plain page request. The test should check three things. A number returns a single filing. Clearing the box and searching again starts from page 1. Scrolling to the end then appends page 2's rows.